Tapping a questionnaire step in the verification flow opens the generic document capture screen, as if the step were an ID document. That screen makes no sense for a questionnaire, so applicants cannot answer it and cannot finish verification. A questionnaire step should open a screen where the applicant fills in and submits the answers. Reopening the step should show the answers already saved.

Right now `openStep` in `SNSActivity` fetches the applicant and always builds a `DocumentPickerFragment` from the session, the applicant, the type and the first side of any existing review. It then adds it to `sns_container` with the type id as the back-stack name. Nothing looks at which kind of step it is, so a questionnaire step lands in the picker. My fix is to branch on `type.id == DocumentType.QUESTIONNAIRE` and build a `QuestionnaireFragment` from the session and the applicant. It doesn't need the review side, the gallery flag or `onlyIdentityDocs`. Document types keep the exact picker call they have now, and the transaction stays shared, so back-stack behaviour doesn't change.

A plain if/else inside the existing launch is enough here, since there is only one special case. The questionnaire screen and its models probably still need to be written. A Robolectric test should open the questionnaire step from the activity against the stub server and fill every field kind. It should then submit, check the JSON posted under sections/general/items, and reopen the step to confirm the saved values come back.